Two test helpers repeat the same steps to render something offscreen and read its pixels. Phone.leftLabelWidth does it for the key labels, and ScreenTest.screen does it for a game frame. Each one creates an image, fills it black, paints, and copies the RGB values out. This duplication should go so that tests share one way to capture what a painter draws, and new pixel-based tests can use it without copying the steps again.

Right now Phone.leftLabelWidth works at GameEngine.bufferWidth by bufferHeight. It creates an Image, sets color 0 and fills the whole area, calls KeyHandler.paint, then uses getRGB to copy into an int array. ScreenTest.screen runs the same sequence for a caller-given w and h, with GameEngine.paintFrame as the painter. The only differences are the size and which paint routine is called. I'll pull this out into a static helper on Phone that takes w, h and a Consumer<Graphics>. Method references fit it directly: KeyHandler::paint and GameEngine::paintFrame. Phone already holds the shared test utilities, so it's the natural home. A plain lambda parameter is simpler than an abstract base class or a painter interface of our own.

The behaviour has to stay the same. That means a black fill first, row-major pixels with the scanline equal to w, and the array is returned without masking. ScreenTest keeps doing its own & 0xFFFFFF after the call, and leftLabelWidth keeps its own bright-pixel scan on the left half. ScreenTest can then drop its Graphics and Image imports, and Phone needs java.util.function.Consumer. The existing tests of both helpers should still pass unchanged, and that is enough to confirm the refactor.